Activities register for probe connect and disconnect broadcasts using hand-typed action strings like "ACTION_CONNECTED" and "ACTION_DISCONNECTED". A typo in one screen or a sender-side rename would silently break it. Every listener should refer to one shared definition of these actions, so the code can't drift.

In SystemInformationActivity, two anonymous BroadcastReceivers are registered with IntentFilters built from the literals "ACTION_CONNECTED" and "ACTION_DISCONNECTED". BaseActivity, HomeActivity, ProbeCheckActivity and RecordActivity repeat the disconnect literal. Nothing ties these strings to whatever broadcasts them. A mismatch doesn't fail at compile time. The receiver just never fires, and the screen keeps showing a stale connection state.

The connection actions belong to ProbeConnectionManager, so I'll reference its ACTION_CONNECTED and ACTION_DISCONNECTED constants from every receiver rather than add a local constant per activity. I'm doing the same for the stability and motion action strings in Survey, which go through DigitiltReader. The sending side probably needs a look too, so it uses the same constants. The constant values have to stay equal to the current literals, or pending senders stop matching. A test should register a receiver with the constant and confirm a broadcast from the connection manager reaches it.